The routine that refreshes the play screen's like and download icons no longer fits how the play activity now exposes its view binding and its liked and downloaded checks. It needs to use them directly, so the icons keep reflecting the current song's state.

Right now `invoke` builds a `SongLikedChecker` object and calls its `invoke()`. It treats `CheckDownloadLambda` the same way, as if it were a class. Then it writes to `activity.mBinding.ivLike` and `activity.mBinding.ivDownload`. But `CheckDownloadLambda` is a top-level suspend function that takes the activity and the song and returns a Boolean, so constructing it and calling `invoke()` on the result doesn't fit. The activity itself refers to its views through `binding` (for example `binding.ivLike`). It also checks the liked state with a plain `isSongLiked(activity, bean)` call, so this helper should do the same.

I'll call `isSongLiked` and `CheckDownloadLambda` directly inside their existing `withContext(Dispatchers.IO)` blocks, and switch both icon updates to `activity.binding`. The icon choices stay as they are: 2131167628 versus 2131167645 for liked, and 2131167625 versus 2131167644 for downloaded. The lookups keep running on IO, and the view updates happen after `withContext` returns, on the caller's context. That is probably main, but it's worth confirming at the call sites. A test should pin each icon to the matching state for both true and false results.